Call sites of VerticalButtonBlock and HorizontalButtonBlock use many different parameter names for the same two buttons and their click handlers: primaryButton, follow, mainParams, buttonParam, params, and others. The names should be unified so every screen reads the same and is easier to maintain.

Right now the button blocks are called with whatever names each screen picked. BuyReferralBottomSheet passes primaryButton with onPrimaryClick, plus secondaryButton with onSecondaryClick. Other screens use follow/followAction, mainButtonParams/onMainButtonClick, buttonParam/onButtonPress, or params/onClick. It reads as if the component's signature drifted, or was renamed several times while callers were not. I'm settling on one naming: button and onButtonClick for the required main button, and secondaryButton and onSecondaryButtonClick for the optional one. The secondary names match the existing secondaryButton label here, and "button" fits both the one-button and two-button cases better than "primary".

In this file, secondaryButton already has the right name, so only its handler changes. The button types, texts and lambdas stay as they are. I still need to update the component declarations and every other caller, including the HorizontalButtonBlock usage. Compilation is the main check, since named arguments fail loudly when they don't match. A quick UI test should confirm the primary and secondary clicks still call the right handlers.